The account-opening window code is cluttered with redundant casts. Wherever a string is concatenated, the code wraps a freshly built WDChaineA or WDChaineU in an explicit upcast to WDObjet before calling opPlus. This happens in the error and success messages after the web service reply, in the first entry of the currency and product combos, and in the toast shown when the product list fails. The casts make these long expressions harder to read and review. The same cleanup is underway in other windows and the project class. Behaviour must stay exactly the same.

In several places in this window, a string is built by creating a WDChaineA or WDChaineU and casting it to WDObjet before chaining opPlus calls. The result then ends in getString() or goes directly to fWD_toastafficheLoc. Examples are the message passed to h.b when codeReponse differs from the compacted value, the multi-line message in the else branch that joins referenceReponse with "\r\n", the first entries of mWD_COMBO_devise and mWD_COMBO_Produit, and the toast built from descriptReponse of the first wListeProduitV1Result occurrence. Each of these is only a string concatenation, yet the extra parentheses and cast make the nesting hard to follow.

An upcast to the supertype adds nothing if the subclass already provides opPlus with the same arguments. Java picks the overload at compile time from the static type, so I have to be careful. If WDChaineA or WDChaineU declares its own opPlus overloads, for example one taking a String, then removing the cast could make the compiler choose a different method than it does now. The "\r\n" argument and the argument returned by g.a("") are the cases where that could matter. I still need to check the signatures. The safe outcome is that the subclass either inherits opPlus or overrides it with identical parameter types, so virtual dispatch gives the same result in both versions.

I am only removing the casts, not rewriting the concatenations in another form such as a StringBuilder. That keeps the WDObjet semantics, including any type conversion done inside opPlus, and keeps each edit small enough to check by eye. The same cleanup goes into the other windows and into GWDPMobileBanking, including one spot where the cast wraps a method result rather than a constructor. After the edits, the WDObjet import in this file may no longer be needed if nothing else uses it. I'll check that rather than assume.

I don't see a practical automated test for this UI code. What matters is that the output stays identical. The h.b messages in both branches, the first combo entries, and the toast text should produce the same strings for the same service response. A build with no new overload-ambiguity errors, followed by a manual pass through the account-opening error path, would cover it.